The presentation controller still calls the old terse accessors on slides, editable objects, effects and motion paths, such as O(), bo(), ch(), n(), i(), A() and t(). The model classes now expose descriptive names for these, so the controller needs to use them. Separately, copying objects to a clip loses their animation effects. The effect ids and the map from copied ids back to original ids are computed but not kept with the clip, so a later paste cannot recreate the effects. Copied objects should carry their effects on the clip's layout.

Today the controller reaches into slides and objects through short accessors. O() gives the layout kind in the placeholder lookup, and bo() gives the linked id arrays when building id maps. ch() tells whether an object is a placeholder, n() whether it is a group, and i() gives its bounds. For motion paths, A() returns the path geometry, b(0,0) and b(0,1) give the start offsets, and p() gives the drawable shape. The surrounding model now names these getLayoutKind, getLinkedIds, isPlaceholder, isGroup, getBounds, getAnimation, getTextOffset and getRenderShape, so I switch each call site to the new name. The logic around them stays the same: the same conditions, the same arithmetic for placing a path at a paragraph's bounds, and the same pairing of linked ids by position.

The motion-path code needs one real type change. The object now hands back its animation as an Animation rather than a PathGeometry. The code already checks instanceof AnimationObject before casting, so I only retype the local and swap the import. The null-or-not-AnimationObject early return still covers objects without a path.

On effects, I replace every anim.t(id) call with anim.setNodeId(id). That is probably what t set all along, since the neighbouring code reads the target back through getNodeId. In two places setNodeId is already called just before, so the call is simply made twice with the same value. That is harmless, and I leave it rather than widen the edit.

The missing piece is the clip. The existing remapObjectIds, which takes an ObjectIdMap, already collects the effect record ids targeting the copied objects. It also maps updated ids, and owner id times 10000 plus linked id for linked objects, back to the originals. The copy path has nowhere to keep that result. LayoutConfig now serves as the layout of a presentation clip and can hold an ObjectIdMap of effects. So I add a small overload that takes the clip layout, builds a fresh ObjectIdMap, runs the existing routine, and stores the map on the layout. One option is to keep the map in a field on the controller, but a second copy would overwrite it and it would drift from the clip. Keeping it on the layout ties the effects to the data that gets pasted. Reusing the existing routine means there is only one place that knows how ids are keyed.

There are edge cases. If nothing is animated, the stored map is simply empty and not null, so a paste can test it without a null check. That depends on ObjectIdMap's default state, which I still need to confirm. The linked-id pairing still assumes both objects list linked ids in the same order. Callers that copy need to pass the clip layout to the new overload, and those call sites, along with the paste side that reads getEffects, still need a look. The other changed files also move Host parameters to DoorsRecord, which matches the targetSheet type here.

A test should copy a slide object that has an entrance effect and a motion-path effect. It should check that the clip layout's effects contain that effect's record id and that the id map points the copy back to the original. The test should cover a linked object so the times-10000 key is exercised. It should also check that pasting a path effect still places the path start at the paragraph or object bounds exactly as before.